The progress scene still refers to the old names for the drawing surface, the sprite lookup, the sprite descriptor type and the app's current-scene field. The rest of the code has moved to the new names (PixelCanvas, MapCache, SpriteFrame), so this scene no longer matches and probably no longer builds. It should use the same names as everything else, with no visible change: same background, sliding title, five markers, fading and flashing prompt, blinking banner, and the same hand-off to the game screen when the stage finishes.

Right now ProgressScene.render reads the screen size from Renderer.getWidth and Renderer.getHeight. It fetches its sprites (ids 1008 through 1012) from SpriteTable.getEntry into SpriteInfo locals, and draws through Renderer.fillRect and Renderer.drawSpriteTinted. finishStep, in stage 1, calls advance on CMainApp.currentScene, then replaces it with a new GameScreen and calls reset on it. Other scenes such as MenuScene and ReelDisplay are being moved onto PixelCanvas and MapCache and will hold sprites as SpriteFrame. GameScene was already using PixelCanvas and MapCache.getEntry. So the old names in this file are left over from an unfinished rename.

The fix is a mechanical rename with the same arguments. Renderer becomes PixelCanvas, SpriteTable.getEntry becomes MapCache.getEntry, SpriteInfo becomes SpriteFrame, and CMainApp.currentScene becomes CMainApp.screen. I considered leaving thin forwarding aliases under the old names so this file could stay untouched. But MenuScene and ReelDisplay are being moved onto the new names directly, and keeping two names for the same surface would just make the next reader wonder which one is real. Touching every call site is the cleaner choice.

The main risk is changing behaviour by accident, so everything except the identifiers has to stay exactly as it is. That covers the sprite ids 1008 to 1012 and the frame thresholds on this.result (6, 13, 20 and 28). It also covers the tint mode arguments (0, 1 and 17) and the alpha arithmetic for the prompt fade and flash. The marker point table and its scaling by 2 and 3 must not move, and neither may the small-screen shift when the height is under 120. The black fills above and to the left of the background, and the cleared strip behind the banner, stay the same too. I also rely on SpriteFrame exposing the width and height as short fields x and y, like the old descriptor did. MenuScene and ReelDisplay already read them that way, but I should check the class itself. ProgressScene never null-checks getEntry. ReelDisplay does, for its optional second sprite. This scene's ids are fixed and required, so I keep that as it is rather than add new handling.

In finishStep the order has to stay the same: advance the outgoing scene, install a new GameScreen, then reset it, and return false. The rename only changes which static field holds the active scene. Every other place that reads or writes CMainApp.currentScene needs the same update, or the field rename will not compile. I still need to search for those, along with any remaining Renderer, SpriteTable or SpriteInfo references outside the files already converted.

Other parts of the same rename still need a look. GameScene now extends Scene instead of BaseScreen. Its sound object's fields and methods also get new names, for example viewWidth, loadScene and renderScene. Those are separate files, but they have to land together with this one for the build to pass.

For testing, a rendering snapshot of ProgressScene at a few this.result values would pin the output. Useful values are 5, 6, 13, 18, 20, 24, 29 and 33, which cover each threshold and the prompt and banner phases. It should run at one normal height and one under 120, and the framebuffer should match the output from before the rename. A second check should drive finishStep with stage set to 1. It should confirm that the previous scene had advance called, that the active scene is a fresh GameScreen that has been reset, and that the method returns false.